The binding classes check and notify variables by bare integer ids such as 4 for the handler. These numbers can silently fall out of step with the project's generated binding-id table. Each class should refer to its variable by the table's named id instead.

In this binding class, setVariable switches on the literal 4 to route a MyBodyFtHandler into setHandler. setHandler marks the dirty flag and calls notifyPropertyChanged(4). The comment says that 4 is the handler, but nothing ties the number to the id the data-binding framework assigns to "handler" in the project's BR class. If the variable set in the layouts changes, the number can go stale, and setVariable then quietly returns false or notifies the wrong property. I will use BR.handler in both places and import com.calririx.vicloth.BR next to R. BR fields are static final ints, so they still work as switch case labels.

The same magic-number pattern runs through the other binding classes: handler, back, show, and hander in the render activity. All of them need the same treatment, and the comment here that says "Id 4" should be reworded. A test should check two things. Setting the variable with BR.handler must return true and store the handler. An unrelated id must still return false.